The layout editor widgets pass bare integer codes (1, 2, 14, 19 and so on) to handleKeyEvent when a key is pressed. Nobody can tell which component type a number means, and the back and submit buttons both pass 14. Each widget should state its component kind by name.

Today BackButtonElement.keyPressed calls handleKeyEvent(e, 14). Chart, Text, Image, Arbitrary, MenuComponent, TextFormElement, the Submit, Reset and Hidden elements, MultiSelectElement, TabFrame and PageInitializationCode do the same with their own literals. The numbers probably identify the component type for the shared key handling, but nothing at the call site says so. Because SubmitButtonElement also passes 14, I can't tell whether the back button is meant to be treated as a submit. I'll switch every widget to the named constants on ActionEvent in the layout event package and import it in each file. For the back button that means ActionEvent.BACKFORMELEMENT.

I won't define local constants in each widget or on the base class. One shared set of names keeps the mapping in one place. I still need to check the value behind BACKFORMELEMENT. If it isn't 14, the back button's key behaviour changes, and that has to be a deliberate choice. The same check applies to every other widget. A test should send a key event to each widget and confirm handleKeyEvent receives the expected type code.